Tapping a category in the Classify tab, or in the full category list, goes nowhere. The tap produces a route to "/bookstore/book_category" that nothing handles, so it is recorded as a lost route and the user sees no screen. A category tap should open a page titled with that category's name that lists its books, and it should pass the tapped category along intact. The Classify test also expects a full first page of books under 人气榜 rather than the smaller count it checks today. The tests should cover all of this.

Today ClassifyTest asserts that tapping the second item in page.categoryRecycler leaves a lost route containing "/bookstore/book_category" and "都市". Tapping the first row of the BookCategoryTagActivity list likewise leaves a lost route. That route has no target, so the user gets nothing. The heat-tag route "/bookstore/tag_book_list" is a separate matter. It stays as a lost route here and I'm not touching it.

I'm adding BookCategoryActivity. It reads a parcelable CategoryTag from the extra "category", sets the DefaultTitleBar title to tag.name, and adds BookCategoryFragment.newInstance(tag.id.toLong(), null) into fl_fragment_container. It adds the fragment only when the container is empty, so a recreated activity doesn't stack a second one. I'll pass the whole CategoryTag rather than a route string with the name and id packed in. That keeps the name and id together and lets the test compare the parceled object directly. The click handlers in the classify fragment and in BookCategoryTagActivity still need to start this activity instead of routing. That code lives elsewhere, along with the layout and the manifest entry.

The tests pin this down. For the classify page, shadowOf(activity).nextStartedActivity must name BookCategoryActivity, and its "category" extra must have the name "都市". For the full tag list, the extra must equal tags[0], which relies on CategoryTag equality. The first-page wait in the classify test changes from 15 books to 20. The new BookListsTest also waits for 20 on a first page, so the page size probably changes in other files and the fake server probably serves 20 now. That needs checking against the server.